Across the screens, one-argument callbacks such as the downloads screen's onPlay, the focus-state handlers and the downloads grid content are typed as `EffectCallback` and similar named callback interfaces. They do not use Kotlin's plain function type. Lambdas therefore cannot be passed directly, and the same idea shows up under several unrelated names. The callbacks should use the standard one-argument function type, so callers can hand over ordinary lambdas and the code reads consistently.

Today `DownloadsScreen` wraps its `onPlay` in an anonymous `object : EffectCallback` that casts the argument to `PlayerRoute`. `StateLambda` writes `FocusState.isFocused` into its `MutableState`. `DownloadListContent` and `DownloadsListUpdate` all implement or store `EffectCallback`. Each of these has a single `invoke(p1: Any?): Any?`, so they are really just `(Any?) -> Any?` under a custom name. The other screens follow the same pattern with `Action1`, `c51` and `FunctionOne`, and with `Action` and `a51` for the no-argument kind. I'm switching this file's `EffectCallback` uses to `(Any?) -> Any?`: the supertype of the anonymous object, `StateLambda` and `DownloadListContent`, plus the `onPlay` fields of `DownloadListContent` and `DownloadsListUpdate`.

Implementing the function type directly keeps each class's `invoke` signature unchanged, so the bodies stay as they are. I'm not swapping the classes for bare lambdas, because the classes carry fields and a tag byte. I'm leaving `ComposableLambda` for `onBack` and the `q51` supertype of `DownloadsListUpdate` alone, since they aren't one-argument callbacks of this shape. Whatever calls `DownloadsKt.DownloadsList` and passes `onPlay` along still needs a look, so that its parameter type matches the new function type. `EffectCallback` may still have other users and should be checked before it is dropped. A test should confirm that choosing a download calls `onPlay` with the right `PlayerRoute`, and that the focus handler updates the state from `isFocused`.